In the tariff calculator, the result of the consumption check is held in a local named `checkConsumi`, the same as the method that produces it. That name hides the fact that the value is the first missing day, or null when the tariff period is fully covered. Rename it so the code reads clearly. Behaviour must not change.

Right now the code stores the result of `checkConsumi(consumiPdr, anno, mese, contratto)` in a local `Date` that is also called `checkConsumi`. The comment above it says the value is null when every day of the tariff period has a consumption, and otherwise is the first missing day. The null branch writes readings and records ELABORATO. The other branch passes the date to `TariffeGasHelper.handleMessage` under the "missing.consumi" key and records SOSPESO with MISSING_CONSUMI. Because the variable shares the method's name, a reader has to stop and work out whether it means the call or its result. The name also says nothing about what the date stands for.

I am calling it `dataMancante`, since it is the missing date. That fits the Italian naming already used nearby (`consumiPdr`, `codicePdr`). I am not wrapping it in an Optional or changing the method, because that would go beyond a rename. Only the declaration, the null test and the message argument use it, so those three places change together. Existing tests should pass unchanged.